After logging in by phone, pressing back on the home screen lands on the old login screen instead of leaving the app. Only one login screen should be in the history. Back from the phone-login screen must still return to the login choice screen.

Right now `LoginActivity.shoujiClick` starts `PhoneLoginActivity` and leaves itself on the stack. Once the phone login succeeds and `MainActivity` opens, `LoginActivity` is probably still sitting under it. A back press from home then surfaces it, which is why `MainActivityTest` has needed three backs to empty the stack. I'll have `shoujiClick` call `finish()` so the chooser drops off when the phone screen opens. That breaks back navigation from the phone screen, so `PhoneLoginActivity.onBackPressed` will call super and then start `LoginActivity` again. I prefer this over clearing the task when `MainActivity` starts, because it keeps the fix inside the login flow.

`MainActivityTest` loses one back step to match. In the login test, after a successful login, one back should leave home and a second should leave no top activity. A separate test taps the phone option, presses back, and checks that `LoginActivity` is on top.